The before/after tab listener drives the editor and preset screens through binding fields with vague names: a generic "imageView" and "contentView", and an editor binding typed as a premium-screen class that needs an ImageView cast. Anyone reading it cannot tell which image fades when a tab is picked. The editor's binding is moving to its own class with descriptive views, and this listener has to keep compiling against it. Tab behaviour must not change. Picking a tab should still fade the "after" image in or out and reveal the "before" image.

Today the listener has two paths. In the editor path it casts the callback to EditorActivity, reads its binding as a PremiumBinding, casts the generic imageView field to ImageView, and starts either anim_alpha or anim_alpha_reverse. The first of these runs once a tab label has matched, and the second is the fall-through. In the preset path it reads PresetExtraBinding from the preset activity and makes contentView visible for every selection, including a null tab or an unmatched label. It then animates imageView with anim_alpha_reverse for "Before" and anim_alpha for "After". Every binding read is null-checked, and an unset binding goes to Intrinsics.throwUninitializedPropertyAccessException("binding").

The trouble is naming and typing. The editor screen is bound through a class whose name has nothing to do with the editor, and its fields are loose enough to need casts. The listeners that touch EditorActivity.binding are being moved together onto ActivityEditorBinding: the state observer, the filter applier, the image load listener and the reward dialog action. That binding exposes typed, descriptive views such as imgAfter, progressImg, tvFilterStatus and tabOriginal. Since EditorActivity.binding probably changes type as part of the same move, this file will not build until it reads the new class. So the import has to switch from PremiumBinding to ActivityEditorBinding. I also want to rename the locals to editorBinding and editorBinding2 so they no longer point readers at the premium screen.

I am keeping the control flow exactly as it is rather than tidying it. The early returns stay, as do the per-branch null checks and the throw on an uninitialized binding. The comment about mode 0 only casting the activity after a label match still holds. The only edits are which view each branch touches. The editor branch animates imgAfter directly, with no ImageView cast. The preset branch now names its views imgBefore for the always-revealed image and imgAfter for the fading one. That makes it plain that the "before" image sits underneath and the "after" image fades over it. I could pull the repeated binding lookups into one local, but that would change the structure of every branch at once, and this file only needs the rename.

One edge case to keep: the preset branch must still set imgBefore visible before it checks the tab. A null tab or an unknown label should still reveal the content. The animation resources stay anim_alpha and anim_alpha_reverse, paired with the same labels as before. Elsewhere, any remaining reader of EditorActivity.binding, and PresetExtraBinding's own field names, still need a look so nothing references imageView or contentView afterwards.

A test should check that selecting "After" on the preset screen starts anim_alpha on imgAfter and that "Before" starts anim_alpha_reverse. It should check that imgBefore becomes visible even for a null tab. On the editor screen it should check that imgAfter gets the same animations as before, and that an unset binding still throws the uninitialized-property exception.